A parted video download does not stop when something goes wrong. If one part fails, the handler logs it and goes straight on to the next part. It also carries on when a part can never be queued at all, and it never reports the failure to the caller. Status and progress lookups for a download that no longer exists (cancelled, removed or never queued) read an empty result and fail instead of giving an answer. Progress is also wrong for files over about 2 GB. Any failure should stop the whole download and reach the caller with the part number and cause. Lookups of missing downloads should return a sensible answer, and large files should report correct progress.

Today StartDownloadParted walks the parts in order. For each part it calls StartDownload and then polls GetDownloadStatus every two seconds until it sees STATUS_SUCCESSFUL. When the status is STATUS_FAILED it sets failed, logs, and breaks out of the polling loop only, so the next part is queued anyway. StartDownload returns -1 when it cannot queue a part and logs the cause. That -1 is then passed on as if it were a real id, and nothing checks it. The caller gets back normally in every case, so it cannot tell a complete video from one with holes in it.

The lookups have a related weakness. GetDownloadProgress and GetDownloadStatus call moveToFirst without checking its result and then read columns, so a missing row throws rather than answering. This matters most for status, because the polling loop depends on it. A download removed from the manager would make that loop throw, or at best never reach success. GetDownloadProgress also reads the byte counts with getInt, so files past the int range give wrong percentages, even though the division already multiplies by 100L. GetDownloadError and the two byte-count helpers close the cursor only inside the branch that found a row, so the cursor is left open whenever no row matches.

One option is to break out of the outer loop too and return quietly. That would stop further parts, but the caller would still learn nothing. Instead I throw an IllegalStateException. For a -1 id the message is "Part i could not be started: " followed by the URL. For a failed part it is "Part i failed: " followed by GetDownloadError. This ends the whole download and brings the part number and reason up to the caller. For a missing row, GetDownloadStatus returns STATUS_FAILED. In the manager's eyes a download with no row was removed or never queued, and treating it as failed lets the polling loop end through the same path instead of blowing up on the cursor. GetDownloadProgress returns 0 for a missing row, which matches what the other byte helpers already return. I switch its reads to getLong. In the three helpers I move the close out of the branch so it runs whether or not a row matches.

Edge cases: GetDownloadProgress with a zero total still has to fail as before. The new early return only covers the case where no row exists. A part that fails stops the download before any later part is queued. The parts that finished earlier stay on disk. Whatever calls StartDownloadParted now has to handle the exception, and those callers still need a look.

The test for the parted download should queue four parts, mark the third one (index 2) as failed, and expect the exception. It should then check that exactly three requests were made, and that parts 0 to 2 had the right source and destination. A URL with an unsupported scheme should produce the exact "could not be started" message for part 0. GetDownloadStatus should return STATUS_FAILED after CancelDownload, and GetDownloadProgress(-1) should return 0.